Every test that waits on asynchronous work through `idleUntil` has to pass its own round count, such as 400 or 600. The numbers differ from test to test for no clear reason, and a waiting limit that is too small turns into a flaky failure. The waiting budget should be one sensible value shared by the test helpers, so that test authors only state the condition they are waiting for.

The paging test waits three times with `idleUntil(400) { ... }`: for Bob's 55 messages to reach the archive, for at least 50 of them to be stored with `historyLoadObserver` cleared, and for all 55 to be stored after the backward chunk request. Other suites pass 400, and the suggestions pager passes 600. The counts are per-call guesses, and the right budget is a property of the helper, not of each assertion. I'll give `idleUntil` a default round budget and drop the explicit argument everywhere. The alternative is to keep the parameter and raise every number, but that leaves the duplication in place. The default probably needs to cover at least the largest value in use today, 600, so the pager test doesn't lose headroom. It should also stay bounded, so a condition that never holds still fails rather than hanging.

In the same pass, the Smack client helper is moving behind `XmppServerRule` (`xmpp.client("bob")`), and `ChatMessageOperationsTest` no longer disconnects Bob in `tearDown`. That implies the rule now owns the client's lifetime. This test still builds Bob with `server.client("bob", DOMAIN)` and calls `bob.disconnect()` itself before the presenter connects. I'll check that this helper still exists after the import moves. The existing assertions already pin the behaviour.